The profile detail dialog misbehaves in three ways. It sends the server a timezone offset that ignores daylight saving, so in summer the times it asks for are off by an hour. It can crash when an error arrives with no message. It can also crash when a server reply lands after the user has already closed the dialog. The dialog should send the offset actually in force and survive these cases without crashing.

Right now the dialog builds its hour offset from TimeZone.getDefault().rawOffset. That value is the standard offset, so during daylight saving it is short by an hour. The server then gets the wrong hour. I'll use getOffset(System.currentTimeMillis()) instead, which includes DST at the current moment. The division into whole hours stays as it is: it truncates toward zero, and the existing comment about +5:30 and -3:30 still holds. The other fragments that send a timezone offset need the same switch, so the whole app agrees. A test should pin down the DST case. It can pick a zone that is in daylight time today and check that the offset sent equals the raw hours plus one.

The crashes are separate. The catch block builds a toast with e.message!!, and that throws when the exception carries no message. Using orEmpty() fixes it. The network callbacks post to the UI thread and then touch the view. One calls setView(utente), and the follow handler calls requireView(). If the dialog was dismissed before the reply came back, view is null and requireView throws. I'll check that view is not null first and skip the UI work if it is gone. I won't hold a reference to keep the view alive, because the dialog is gone and there is nothing left to update. The follow toggle depends on the button state being in sync, so skipping it when closed should be harmless.